The private helper in NewHomeFragment that rebuilds the user's channel list from the category grouping is named synChannel2CategoryList. The name is garbled and reads backwards: it suggests syncing channels into the category list. Rename it so it says what it does, which makes the edit-mode and subscription code easier to follow.

synChannel2CategoryList clears userChannelList and refills it by walking CategoryManager.categoryList, taking each category's getChannelItemList in order, then saves the result. Its doc comment already says this: the category grouping sets the tab order. Data flows from categories to channels, so "2CategoryList" points the wrong way. "syn" is an unclear abbreviation. I'll rename it syncChannelsFromCategoryList, which matches the comment. I keep the body unchanged, and I'm not making it public or moving it to CategoryManager, because that would go beyond a rename.

Two callers in this file need the new name. One is the edit-finish path, where it runs just before bulkSubscription, initData and moveToPosition(0). The other is the add-channel path, where it runs after insertWebsite. Since the method is private, other classes shouldn't reference it, but I'll still search the project, including any reflection or string uses. Behaviour should be the same, so no new test is needed. A quick check that the tab order still follows category order after editing and after subscribing would confirm nothing moved.